The RomM repository is being called from Java code as well as Kotlin, and the Kotlin-only conventions in it get in the way. Java callers cannot reach the shared HTTP client with its 12-second connect and 60-second read timeouts as a plain field. The save listing still returns the old save type, while the rest of the project is moving to `SaveEntry`. The goal is for the repository to compile and behave the same against the reshaped model, fetcher and save types, and for the shared client to be directly usable from Java. Parsing results and timeout settings must not change.

Today `RommRepository` holds a private `timeouts` HttpClient, built with a 12-second connect timeout and a 60-second read timeout. `requestJson` switches to the IO dispatcher, builds a `JsonFetcher(server, path)` and calls `fetch` with `server.credentials()` and a label of "RomM $path". Platforms and ROMs are built from the JSON with named arguments such as `id =`, `fsSlug =`, `coverUrl =` and `rating =`. `getSaves` maps each save object to a `SaveFile` made of the file name, the download path (falling back to `/api/saves/{id}/content`) and the parsed `updated_at` timestamp.

The need comes from interop. Other parts of the project are being made callable from Java: fields get `@JvmField`, helpers get `@JvmStatic`, and a Java settings screen imports the library types directly. The shared client is therefore exposed as a `@JvmField`, so Java sees a static field rather than a getter on the object instance. I keep it a `val`, so nothing can reassign it. The model constructors for `Platform` and `Rom` probably no longer keep Kotlin parameter names that named arguments can rely on, for example if they become Java-defined. So I switch both constructions to positional arguments in the existing order. The `Rom` call already passes two bare `""` values in the middle, which only works because every argument sits in its declared position. Going fully positional keeps that contract explicit. The save type is renamed to `SaveEntry`, and `getSaves` returns and builds that type with the same three fields.

For fetching, `JsonFetcher` now takes a third constructor argument, and I pass `null` there. Instead of calling `fetch` with credentials and a label, I run the fetcher through `runBody<Any?>`. I could keep calling `fetch` directly, but the fetcher's shape is changing with the rest of the networking code, and routing through one body-runner keeps every caller on the same path. The risk is that credentials and the "RomM $path" label are no longer passed explicitly at this call site. I need to confirm that `JsonFetcher` or `runBody` still attaches `server.credentials()` to the request. If it does not, authenticated RomM servers would start failing. I also need to check what the `null` third argument means and that `null` is the right value for a plain JSON GET.

Positional construction has an edge case: two adjacent arguments of the same type can be swapped silently. The `Platform` arguments are an Int and three Strings: slug, fs slug falling back to slug, and display name falling back to name. The `Rom` arguments include several nullable Strings (summary, cover, hero) and two empty strings. I match each one against the constructor's declared order rather than against the old names. The rating still clamps to 0..100 before converting to Float, and screenshots are still capped at six.

Other callers of `getSaves` and anything that still references `SaveFile` need updating. Java code that needs the client can now read the field directly. A test should pin several things. Parsing a platform array should put slug, fs_slug fallback and display_name fallback in the right fields. Parsing a ROM should place summary, cover and hero correctly, with the rating clamped. `getSaves` should return `SaveEntry` items with the default download path when `download_path` is empty. Requests through `requestJson` should still carry the server's credentials.